When a sensor's setup screen opens, the sliders move to the values read from the sensor, but nothing checks that the captions next to them show those values too. On the VIPER setup screens the quiet time, head-down, crossing scope, sensitivity and center/side sensitivity captions should read the loaded setting as soon as the screen appears, in the form "label value%" or "label value Sec.", before the user touches anything. A wrong or stale caption makes the user misjudge what is configured, so the tests should cover what the caption shows.

The setup tests open each screen with values the fake sensor supplies and check slider positions through progress(), radio and toggle state through checked(), and visibility. For example, trimDn sits at 140*100/255 and trimCx at 150*100/255. None of them reads the TextViews that describe those sliders: valquiete, sensdn, valfilter, tvSens, tvSensCx. A slider can be right while its caption still shows a placeholder or an old value, probably because the caption is only written from a change listener. Nothing in the current tests would catch that.

I will add a small text() helper beside checked() and progress(). It reads a view as a TextView and returns its text as a string. Each opening check then gets an assertion on the exact caption: the label is built from getString() on the resource, so the tests do not depend on the locale, followed by the number and unit. I assert the full string, not just the number, because the space, the percent sign and the "Sec." suffix are part of what the user reads.

The expected numbers need care. The caption is not always the slider progress. trimSens has progress 59 but should read "60%", and valFilter has progress 2 but should read "40%". So each screen maps its setting to the displayed number in its own way, and the test has to pin the displayed text on its own rather than derive it from progress. Where the two agree, as with 54% for head-down and 58% for center/side, that agreement is worth pinning as well. The VIPER-F-DT screen hides LLQuiete, so I only check valfilter and sensdn there, and its head-down caption uses the head_down_mw string, not head_down.

Any fix has to make the screens fill these captions from the loaded values when they open, and that screen code still needs a look. The test only needs to assert what is on screen right after opening, before any interaction, for each screen type.